The event handlers declare the events they listen for (Ctrl+C, Ctrl+X, Ctrl+V, undo and redo, Delete, mouse press/move/release, wheel, draw, and the menu requests) as bare numeric triples such as (1, 6, 2). Nobody can tell from reading a handler that this means "Ctrl+C pressed", and a wrong number goes unnoticed. I want every event declaration to say in words which event type, key or mouse button, and modifier it matches. Every handler must still react to exactly the same input as it does today.

In the edit-selections handler, the template events are built by passing three byte literals to the Event constructor, followed by three nulls. The first byte is the event kind: 1 for a button press, 2 for a release, 3 for a mouse move, 4 for the wheel, 5 for draw and 6 for menu. The second byte is the key or button: 6 for C, 27 for X, 25 for V, 29 for Z, 28 for Y, 60 for Delete and 1 for the first mouse button. For menu events the second byte is the sub-request instead: 0 for action, 1 for building the main menu and 2 for the popup (click) menu. The third byte is the modifier: 0 for none, 2 for Ctrl, and in other handlers 1 for Shift. These templates are only used for matching, so the numbers are the whole contract, and they are invisible to anyone reading the code.

The fix is to give those codes names on Event itself: TYPE_*, BUTTON_*, MOD_* and MENU_*. Each handler then reads as, for example, TYPE_BUTTONPRESSED with BUTTON_C and MOD_CTRL. I could add a per-handler set of private constants, or a factory method such as a "keyPressed" helper. But the same codes are repeated across ViewHandler, MoveComponentHandler, PrintingHandler, FileHandler, WireCreationHandler, MoveConnectionHandler and probably others. One shared vocabulary on Event keeps them consistent. Keeping the existing six-argument constructor also means no matching logic has to change.

The key point is that every name must resolve to exactly the byte it replaces. If it does not, a handler silently stops responding. So I check each mapping against the old literal. Mouse button 1 and mouse button 2 differ between the edit handler and ViewHandler's panning, and they must stay distinct as BUTTON_MOUSE1 and BUTTON_MOUSE2. Code 0 is shared across meanings. It serves as "no button" for move and wheel, as "no modifier", and as MENU_ACTION, and it can all stay 0 under different names. The draw event's second byte has no natural name. I leave it as a literal (byte) 0 rather than invent a button constant that means nothing for draw. Only MOD_NONE replaces its modifier.

Other work in this pass: every handler that builds template events gets the same conversion, including the arrow, Home, Backspace, plus/minus and letter keys used elsewhere. The menu constants need to cover action, main menu and click menu. The place that translates raw key and mouse input into these codes probably needs a look too. Ideally it emits the same named constants, so that producer and consumers cannot drift apart, though that is not strictly needed for this change.

A test should pin each new constant to its former numeric value. For example, TYPE_BUTTONPRESSED is 1, BUTTON_C is 6, MOD_CTRL is 2, MENU_GETCLICKMENU is 2, and BUTTON_MOUSE2 is 2. The test should also check that an incoming Ctrl+C press, a Delete press and a mouse-1 release still match the edit handler's templates as before. A second check should confirm that an unmodified C press does not match the copy template.